Java screens cannot call the shared glassButton composable in a usable way. Its height and padding parameters are Dp inline-class values, and those give the method a mangled JVM name. Java callers need a stable entry point named glassButton that takes plain numeric sizes and still renders the same button.

The Kotlin glassButton takes primary, enabled, onClick, a Modifier, a Dp height, a Dp horizontal padding and a composable content lambda receiving a Color. Because Dp is a value class, Kotlin mangles the compiled name of any function that takes it, so Java code cannot reach it by its plain name. I am adding a thin Kotlin overload that takes height and horizontalPadding as Float, defaulting to 48f and 12f. It is annotated with JvmName("glassButton") so Java sees the expected name. It converts the floats with .dp and forwards every argument to the real function.

The content comes in as Any and is cast to the composable Color lambda. I think a Java-side lambda cannot easily be typed as a composable function type, and the unchecked cast is suppressed. If a caller passes something that is not that function shape, it will fail at runtime. I should check that 48f and 12f match the Dp defaults on glassButton, since those are not visible here. A test should confirm that the Java call resolves and renders the same as the Dp version.